The code in DialogUtils that shows the full-screen picker dialog uses bare numbers. The window size is set to -1, the theme is compared against 2, and the background is ColorDrawable(0). Each one needs a comment to explain it, and readers have to know what the values mean. Please make these values self-describing so the code reads clearly. The dialog must look and behave exactly as it does now.

Before the picker dialog is shown, DialogUtils sets the window width and height to -1. Comments explain that -1 means MATCH_PARENT. It then checks whether picker.theme equals 2, and only in that case it tints R.drawable.ic_dialog_new_background with picker.backgroundColor using SRC_ATOP, puts it on the root view, and gives the window a ColorDrawable(0) so the window is clear. The logic works. The trouble is that three literals carry meaning that the comments have to spell out, and a comment can drift away from the code it describes.

I'm replacing each literal with the platform or project name for it. The size becomes WindowManager.LayoutParams.MATCH_PARENT. The background becomes Color.TRANSPARENT. The theme check becomes CountryPicker.THEME_NEW. The comments then only need to state intent. I'll add the android.graphics.Color and android.view.WindowManager imports. MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so the values passed stay identical. The theme constant needs a check: THEME_NEW should already exist on CountryPicker and be equal to 2. If it isn't, the tinted background would quietly stop applying or start applying to the wrong theme. For tests, I want to confirm that under the new theme the window is still full-size with a transparent background and a tinted root view, and that other themes leave the window background alone.